The two createDocForCB helpers in Couchbaseutil each store the freshly built RawJsonDocument in a local variable only to return it on the next line. The extra temporary adds noise. The helpers should read as direct one-line factories, with no change in behaviour.

Both createDocForCB overloads call RawJsonDocument.create. One passes key, expiration, docString and cas, and the other leaves out cas. Each assigns the result to a local named jsonDoc and returns it straight away. The variable is never read or changed in between, so it adds nothing. The comments about CAS mismatch and zero expiration are what explain the methods, and I keep them as they are.

I will return the create call directly in both overloads. The argument order and the choice of overload stay exactly the same, so callers see the same document. I am not merging the two methods into one with a default cas, because callers probably depend on both signatures and that would be a larger change. Existing tests on document creation should still pass without changes. If I add a check, it should confirm that the key, expiration, content and cas all pass through.